In the standby setting screen, the seven-line sequence that unchecks every standby-duration radio button appears twice: once in the click handler and once in the callback that shows the queried standby option. Any new option or renamed button has to be edited in both places and can drift out of sync. The wanted outcome is one shared reset with behaviour unchanged, and the same cleanup for the battery capacity screen.

Right now `onViewClicked2` unchecks `rbTen`, `rbTwenty`, `rbThirty`, `rbForty`, `rbFifty`, `rbSixty` and `rbNever` by hand before the switch checks the tapped one. The Runnable posted from `updateQueryStateStandbyUpdated` repeats the same seven calls before its chain of comparisons on `standbyOption`. The selection is kept exclusive by hand, so the reset list is what keeps it correct. Duplicating it means a button left out of one copy would let two options show as checked at once. I am pulling the reset into a private helper in the activity, called from both places. Reworking this into a RadioGroup would also give exclusivity. But the buttons sit inside separate frame layouts with their own click ids such as `fl_standby_never`, so that is a larger layout change than this cleanup needs. The helper is called in the same spot as before, so ordering stays the same: the click path before its switch, and the Runnable on the UI thread before it checks the matching button.

The battery capacity activity has the same pattern with six buttons, from `rbFive` to `rbTwentyEight`. It gets the same treatment. A test should pin down that after a tap, or after an update with a given option, exactly one button is checked in each screen.